Events that the web view screen posts or waits for do not line up with the rest of the app. It sends and listens with a different event class from the one that login, address selection, home and WeChat code use. A login finished in LoginCaptchaFragment, for example, never reaches the web view's "EVENT_BUS_LOGIN_IN" handling. I want one shared event message type across the app, so that every event bus post reaches every subscriber that expects that key.

WebViewActivity imports EventMessage from com.elnorix.framework.core. It posts "event_bus_goto_homepage" and "EVENT_BUS_WEBVIEW_RELOAD" with it, and its sticky Event subscriber takes that same class. Elsewhere the app uses other classes. GoodsDetailActivity uses com.elnorix.framework.event.EventMessage. GeHomeWebFragment, GeHomeContainerFragment, LoginCaptchaFragment, WXEntryActivity, LocationDialogFragment and HotelDetailActivity use JPushLogger, which is an unclear name for a general message. EventBus delivers by the posted object's class, so a message posted as one class never reaches a subscriber declared for an unrelated class, even when the key strings match. That explains the dropped login event and probably other cross-screen events. Making the classes extend one another would be fragile and confusing. The cleaner fix is one message class in com.elnorix.framework.event, EventBusMessage, used by every poster and every subscriber.

The message class needs both getKey, used here and in GeHomeContainerFragment, and getAction, used in GeHomeWebFragment. I still need to check whether those two are the same field. Every remaining import of the old classes has to be migrated, including files I have not opened yet. Otherwise some events will quietly stop arriving. Sticky posts such as "event_bus_change_address" must still reach sticky subscribers. A test should post "EVENT_BUS_LOGIN_IN" the way the login flow does and confirm that WebViewActivity's handler runs. It should also confirm that the web view's home and reload events reach their listeners.